The chat-message delegates, including the empty fallback, refer to the RecyclerView adapter library through unclear single-letter types such as `a` and `c`. This makes them hard to read and maintain. They should use the library's readable `ItemViewDelegate` and `ViewHolder` types instead, with rendering left exactly as it is.

Today `EmptyDelegate` implements `a<MsgEntity>`, and its `convert` takes a `c` holder that it passes on to `bindEmpty`. `bindEmpty` does nothing, so `chat_item_empty` shows as inflated. The other delegates also call `holder.a(id)` to find views. Nobody can tell from those names what the types or method are. I'll change the imports to the library's `ItemViewDelegate` and `ViewHolder`, and retype `convert` and `bindEmpty`. I'll leave the matching logic and the empty body alone, so this class changes only in its signatures. No local aliases or wrappers: the library's own names are clearer and add no indirection.

Every delegate has to move in the same step, because the adapter probably mixes them in one list. `VipComeDelegate`, `BroadcastDelegate`, `GiftDelegate`, `TopicDelegate`, `TextDelegate` and `ImageDelegate` need the same retyping. Their `holder.a(...)` lookups also need to become `getView(...)`. The adapter that registers these delegates, and anything else still using the old names, probably needs a look too. A test should check two things. First, that each message still reaches the same delegate. Second, that unmatched messages still render the empty row untouched.